Several accessors on the abstract TabView don't mean what their names say. Callers ask getProgress() whether the dashboard or a web page is shown, read the load percentage through getHistoryIndex(), and use getScrollPosition() as the tab's index in TabControl. canGoBack(), isFullscreen() and isSecure() are just as mismatched. Each query should carry a name that says what it returns, so readers and new callers don't misread it. Behaviour should stay the same.

Right now TabView's defaults return 0 or false, and the subclasses give the real meaning. WebViewTab passes getScrollPosition() into switchScreenMode, onProgressUpdated and TitleView.updateUrlText/updateUrlTitle as a tab index and compares it with -1. UrlBar reads getHistoryIndex() as a progress value and tests it against 0 and 100. BrowserActivity and UrlBar treat getProgress() == 0 as the dashboard and == 1 as a WebView before they cast getContentView(). I'll rename each method to match that usage rather than change any behaviour. Fixing the semantics instead would mean touching every override and risking regressions.

The trap is that "getProgress" gets reused with a different meaning. The old view-type getProgress has to become getViewType everywhere first, or a missed caller still compiles and silently gets a percentage instead. A missed override in a subclass would also stop overriding and fall back to the base default, so every TabView subclass and caller in other files still needs a look. Comments that say "progress 0" for the dashboard need updating too. The local hasSubWindow in BrowserActivity now reads oddly next to isPageLoading, and I'll leave its logic untouched. A test should confirm that getViewType returns 0 for the dashboard and 1 for a page, that getProgress stays within 0 to 100, and that getTabIndex matches TabControl's index.